The selected-bank screen no longer builds. It refers to the shared resource singletons for the info card and the dismiss button's icon, and to the button modifier's type, by names that don't match how those are declared now. The screen should compile again and keep showing the same info card and the same text-style dismiss button with its icon, so the bank selection flow works.

The screen renders an info card through InfoCard.renderInfoCard using ResourceId.ResourceSlotD. It then builds a full-width, horizontally centred modifier and passes it to ButtonKt.Button, along with the resId of ResourceId.ResourceSlotA and a DismissAction. Both slots are read through an INSTANCE field. The ResourceId subclasses don't follow one convention: UpdateHint exposes its singleton as `instance`, and SelectedBankContent reads ResourceSlotX the same way. So these slots probably use `instance` too, and the references here don't resolve. The modifier local is declared as z0.f_2, while the result of `.c(...)` is now the z0.Modifier type, as in BankSearchScreenKt.

I'll fix the call sites rather than rename the fields in ResourceId. Renaming would ripple into every other caller, and the class already mixes both spellings, so adapting locally is the least disruptive fix. The arguments, flags and defaults masks stay exactly as they are. I'll still look for other places that reference these slots through INSTANCE. A test should check that the screen compiles and that the card shows slot D and the button slot A, with the dismiss handler still wired.